When a WeChat share needs an image downloaded first and the download fails, nothing is sent and the app is never told. The listener gets no callback, so callers wait forever. A failed image download should report a share error for the right WeChat platform.

In BaseShare the handler's SHARE_BITMAP_ERROR case does nothing but break. A comment says a failed download stops there and nothing is sent. The success path goes on to send to WeChat. The error path ends quietly, so mListener never hears about the outcome. Any caller waiting on onComplete, onError or onCancel is left hanging. The fix is to call mListener.onError in that case. I pick the platform from isMoments, giving WECHATMOMENT or WECHAT, so the caller can tell which target failed. The error carries ErrorUtil.NO_NETWORK, which needs an import, and the message "分享失败". That matches what the Sina side reports for its own download failures. I could retry or send without the image, but the Sina path reports an error, so I keep the two consistent.

This path has no activity that needs finishing. The callback is the whole fix here. A test should use an image URL that cannot be downloaded and check that exactly one error arrives for the matching platform, with that message. It should also cover the moments variant.